Two problems with the rankings screen when someone switches meetings. First, the split-times button ("Temps inter") appears in the toolbar whether or not the meeting publishes split times. A hill climb such as the Course de Côte du Mont has none, so the button leads nowhere. Second, the ranking options should reflect only the meeting being viewed. After viewing a meeting with plateaux, a meeting without plateaux should offer no plateau choice. Its own categories, such as "Montagne régionale", should still appear. Users should see only controls that make sense for the current meeting.

The rankings screen builds its toolbar and options once for the opened meeting. Two things are not tied to what the current meeting provides: the third toolbar button for split times, and the plateau combo in the options. When the user goes through the menu's other-meeting entry and picks another meeting in ZR_Meeting_Dir, the screen probably keeps state from the previous meeting. So a rally's split-times button, or its plateau list, can remain on a hill climb that has neither.

The cleanest place to decide is where the meeting's data is loaded. The split-times button should exist only when the meeting gives split times. The option controls should be rebuilt from that meeting's annex rows, not patched on top of what is already there. Hiding the controls after the fact in the click handlers would leave the visible toolbar wrong, so I prefer deciding at load time. I still need to check how the annex data for plateaux and categories is fetched per meeting, and make sure the plateau combo is cleared, not just left unfilled, when the new meeting has no plateaux.

There are edge cases. A meeting can have categories but no plateaux, and the category list must still fill. The data for the newly selected meeting can arrive asynchronously. For that reason the test cannot check the options screen right after the selection. It has to reopen the options until the meeting's own category shows up, then check for plateaux.

The tests in the rankings class should cover this. The rally's ranking screen shows BTN_Toolbar3 labelled "Temps inter". Switching to the Course de Côte du Mont shows the title and the "Options" button as BTN_Toolbar2, with no BTN_Toolbar3. For plateaux, I insert annex rows for meeting 102 giving it a "Montagne régionale" category and the no-selection entry. After browsing plateaux on the rally, I switch to meeting 102. I open Options repeatedly, up to 40 attempts with a 500 ms pause, until that category appears. Then I assert that no COMBO_Plateau is present.